The order list screen draws a new-orders section over the list, between the header colour and the list. Nothing renders that section today, so incoming new orders never appear there. Users need to see each new order as the same clickable order card used elsewhere, so that tapping one opens it just as tapping an order in the main list does.

Right now this class holds only the back-handler composable `a`, which forwards `enabled` and `onBack` to `BackHandler`. The section that i0_2.l draws over the list has no composable behind it. I'll write it the plainest way, the way OrdersContent shows orders. It will be a Column over the given modifier, and each new order becomes an `OrderCardContent` whose click passes that order to `onOrderClicked`. `onOrderClicked` arrives as a `bi0.k_2`, so it is cast to a Kotlin `Function1` for the card.

Both `maxHeight` and `keyOf` could point toward a height-capped, keyed lazy list. I'll leave both unused, though: nothing here is laid out against a height limit or remembered by key, so the section is not capped. The list is untyped, so entries that are not `OrderUiModel` are skipped rather than cast. An empty list gives an empty column. The call site in i0_2.l still needs a look to confirm its arguments match this signature. A test should check three things. Each `OrderUiModel` in the list shows up in list order. A click delivers that exact order to the callback. Foreign entries render nothing.